The contacts list adapter has three rendering problems. A divider configured thinner than one device pixel, such as 0.2dp on a low-density screen, truncates to zero height and disappears instead of showing as a hairline. When a selected-check image fails to load, a recycled row keeps the check image from whatever row it last showed. The same goes for a contact avatar that is still loading or fails to load: the row can briefly or permanently show another contact's picture. Rows should show only their own state.

Today the divider height is the configured dp width times the pixel size of 1dp, cast to int, so anything under one pixel becomes 0. I want any positive configured width to produce at least one pixel while a width of 0 still means no divider. Clamping with a floor of 1 only when itemDivideLineLineWidth is greater than zero does that and leaves larger values truncated exactly as before. Rounding up instead would change existing layouts, for example 1.5px would become 2, so I avoid it.

The other two issues come from view recycling in getView. The check button only gets a bitmap when selectedBmp is non-null and the item is selected. Otherwise nothing is written, and the recycled ImageView keeps its old drawable. I clear it to null first and then apply the selected bitmap if there is one. For the icon, when the cached bmp is null, the code goes on to load from imgPath and never resets the view, so a reused row shows the previous contact's avatar until the load finishes, or for good if it fails. I clear the drawable in that branch before the load starts.

Tests should check three things. A sub-pixel positive divider width gives height 1, and zero gives 0. A recycled row for an unselected item, or with a failing check image, has no check drawable. A row whose icon is not cached starts empty. Elsewhere, empty titles are being made to sort under '#' and a second open replaces the layout, so rows with blank titles probably reach this adapter now and should render without errors.